Our view models are built on several different base classes that live in different packages. There is `base.BaseViewModel`, `base.BaseViewModel2`, `mvi.BaseViewModel2`, `app.base.BaseViewModel2` and `viewmodel.BaseViewModel`. Each one names state reads, state writes, one-shot events and the init hook in its own way. The template tab view model on the main screen is one of these outliers. We want it moved onto the single shared base in the `viewmodel` package, with the same behavior as today, so there is one view model contract to learn and maintain.

`MainTabTemplateViewModel` extends `base.BaseViewModel`. It reads the current state through a `state` property and pushes one-shot events with `emitEvent`. It passes `stateMapper = { it.toTabState() }` to map the internal `MainTabTemplateState` to `TemplateListState`. Callers use it in `syncSortOption`, the sort-option setter, `updateProgress`, `clearProgressDialog`, `finishImport`, `showImportResult` and `onPresetClicked`. Those methods send `TemplateListEvent.Dismissed`, `ImportStarted` and `ImportFinished`.

The view models being migrated alongside this one converge on `viewmodel.BaseViewModel2`. Its vocabulary is `currentState()` for reads, `setState` for writes, `sendAction` for events, `stateMapper` for the mapper, and `onInitialState` as the init hook. So for this class the work is mostly mechanical. I change the import and the supertype. I keep the `stateMapper` argument, which already has that name. I rewrite each `state?.` as `currentState()?.` and each `emitEvent` as `sendAction`. I could add aliases on the new base so the old names keep working, but that would keep the split vocabulary alive, which is the thing we want to remove. A direct rename keeps the classes consistent.

Behavior has to stay the same. `setState` is still called with a nullable argument, for example `currentState()?.copy(...)`, so the new base probably needs to accept null the way the old one did. I should check that it ignores or tolerates null rather than clearing the UI. `syncSortOption` should still skip the write when the sort option hasn't changed. The `onCleared() = Unit` override stays, and I need to confirm it still compiles against the new base. This class doesn't override any init hook, so nothing needs renaming there. The import path, including the progress dialog and the `viewModelScope` launches, should not change at all.

I also need to confirm that the fragment collecting state and events from this view model still compiles. If it subscribes through base-class flow or property names that differ in the new base, it has to change too. A test should check three things: the sort option persists and updates the mapped state; progress values are set and then cleared to null when the import finishes; and `Dismissed`, `ImportStarted(isSingleImport)` and `ImportFinished` each arrive exactly once through the new action channel.